The circle member test assumes the most recently shown dialog is the tab's guide. When another dialog pops up after the guide, the test grabs the wrong one and fails. The test should find the guide itself, whatever else is on screen.

Right now the test takes ShadowDialog.getLatestDialog() and assumes it is the guide. It checks that it is showing, clicks R.id.btn_next, and expects it to close. That only holds if the guide is the last dialog shown. If some other dialog appears after the guide during this flow, "latest" points at that one. Then the showing check or the btn_next lookup breaks for a reason that has nothing to do with the guide's behaviour.

I'll search ShadowDialog.getShownDialogs() for an instance of GuideDialog instead, keeping the last match, and assert that it was found and is showing. Checking the type pins down the dialog we mean without relying on show order. Keeping the last match still picks the newest guide if more than one is shown. The only other change is importing app.ui.widget.GuideDialog. The rest of the test stays the same: it still clicks btn_next and asserts the guide is no longer showing.